The method that loads available privileges from x10privileges.properties in X10GrantPrivilegesPanel opens a resource stream and never closes it. Each time the privileges are read, a stream handle leaks. The stream should be released reliably once the properties are loaded, including when loading fails.

Right now the method passes Resource.getResourceAsStream(this.getClass(), "x10privileges.properties") straight into props.load. Properties.load only reads from the stream and does not close it, and nothing else keeps a reference to it. So the stream is abandoned and is only reclaimed, if at all, when it is garbage-collected. If load throws an IOException partway through, the stream leaks in that case as well. I'm binding the stream to a local variable in a try-with-resources block so it closes whether load succeeds or throws. This needs a java.io.InputStream import. The method already declares or passes on IOException, so any error from close() flows the same way.

One edge case is unchanged. If the resource is missing, getResourceAsStream probably returns null. A null resource in try-with-resources is skipped at close, so props.load(null) still fails as it does today. I'm keeping that behavior as is. The split on val after lookup is also untouched. A test could wrap the resource stream and assert that it is closed after the privileges are returned.